Several material-picker screens show lists that drift away from the data the screen works with. Each screen keeps its own lists: type tabs, painting styles, common videos, and the user's picked album videos and images. After a list is first handed to its adapter, later additions, removals or selection changes made through that list are probably not reflected on screen, and the reverse may also hold. The adapter and the screen should always work on one and the same list, so the displayed items, positions and click handlers stay consistent with what will be submitted.

Each screen builds a list and hands it to a BaseQuickAdapter subclass with setList. In this fragment that covers ratioList for the type tabs, styles from the style callback, commonMaterials with its "更多视频" item, and videoMaterials and imageMaterials for the album picks. As I understand the adapter library, setList does not keep the list it is given. It clears its own internal list and copies the elements in. From then on there are two lists: the fragment's field and the adapter's private copy. If the fragment later adds a picked video to videoMaterials, or removes one in onVideoRemoveClick or onImageRemoveClick, and then only notifies, the adapter still renders its stale copy. Positions passed to click callbacks then index into a list that no longer matches the field. submitSynthesis probably reads the fields, so what the user sees and what gets submitted can differ.

The fix is to make the adapter take ownership of the exact same list instance with setNewInstance. Mutating the field and notifying, or mutating through the adapter, then changes one shared list. The other option would be to route every mutation through adapter methods such as addData or removeAt and never touch the fields directly. That means auditing every place that edits these lists across several screens, and keeping two copies in sync by convention. Sharing the instance is the smaller and more robust change. It has to be applied the same way in the sibling screens that build the same adapters: YearEndVideoGenerationActivity, GalleryFilmActivity2 and TweetCreateFragment. Otherwise the bug lives on there.

Aliasing brings its own edge cases. setNewInstance wants a mutable list, so I need to check that none of these sources is a fixed-size or unmodifiable list. Otherwise a later add or remove through the adapter would throw. Some lists come from shared sources such as DataManager getters or MaterialCache. If those return a cached instance rather than a fresh copy, adapter-side edits would leak into other screens, and that still needs a look. A null from a callback should still leave the adapter with an empty list rather than crashing. Recreating the adapter on each call, as the album branches do only when the adapter is null, keeps working. The existing list is simply adopted.

A test should pin down that after the adapter is set up, adding an item to the screen's list and notifying shows the new item. Removing a picked video or image through its remove click should also leave the field and the adapter with the same size and order. Clicking at a position should then resolve to the same element in both.